The place-id keys still depend on the smuggler AutoParcelable library, and the member-list id they reference is now imported from the shared commons discover package. Both the place and event ids should go through the standard Kotlin Parcelize path, so they can still be passed between screens and restored from saved state once smuggler is gone.

PlaceId is a sealed class implementing smuggler's AutoParcelable. It has two data subclasses, Place and Event. Each takes only an id string, and each derives its feed id, places-list id and followers-list id through getters that build new objects on every read. To replace AutoParcelable, I make the sealed base implement android.os.Parcelable and put @Parcelize on each data subclass. Parcelize cannot generate a creator for the abstract base, so the base gets no annotation. This matches how PlacesListId and StoryListId are being converted.

Parcelize only writes primary-constructor properties. That means only id is parcelled, which is what I want. The derived FeedId, PlacesListId and MemberListId are rebuilt from id after unparcelling, so none of those types needs a creator for this class to work. The MemberListId import switches to com.rensavik.commons.feature.discover, and any other references to the old location still need a look.

A test should round-trip both Place and Event through a Parcel. It should check that the result is the same subtype and equal to the original. It should also check that an Event never comes back as a Place with the same id, and that the derived ids on the restored object match those on the original.